The activity that pops up the coin reward is named opyffjgbh0, and the yuan-bao widget is named mrtbuw8. Nobody reading the call sites can tell what they do. Give both classes names that say their purpose, so that the reward flow is readable and easier to maintain.

In dhc5, after the daily coin count is written to MMKV, the code calls opyffjgbh0.ᎋ with the activity context, content.coin and false. That shows the reward popup. In scismkdgiu5, opyffjgbh0.start opens the same popup with anchor coordinates, and mrtbuw8.addYuanBao adds yuan-bao. Both class names are unreadable. The static helpers on them are where the meaning shows.

I'm renaming opyffjgbh0 to RewardPopActivity in com.alipay.sdk.m.identify2, and mrtbuw8 to YuanBaoWidget in com.alipay.sdk.m.camera2. These are plain renames: the packages, the method names (including ᎋ and start) and the arguments stay the same. Giving the method ᎋ a better name is tempting, but it would widen the change, so I leave it. Every import and call site has to move together. Other references probably exist in files beyond these two, so I still need to search the project for them. The same goes for any manifest entry naming the activity class, or the popup will fail to start at runtime. There is no logic to test. A build plus opening the reward popup and checking that yuan-bao is added should confirm that nothing broke.